The basket lecture-list screen uses local variable names that hide what the values are. The retake URL is held in `mydynamicurl`. A boolean named for "re-sugang" (retake) actually decides whether the web detail screen opens instead of the native one. A variable called `loadType` holds a view visibility value. The redundant copy of `basketJspFlag` adds noise too. Readers misread these names when changing navigation or indexing logic, and the same pattern recurs in the retake web screen. The wanted outcome is names that say what each value is, with no change in behaviour.

In this activity three local names work against the reader. The retake page load builds a URL from `UrlBuilder.buildUrl(univ, "/core?attribute=retake")`, appends `&page=1`, and passes it to `webView.loadUrl`, all through a variable called `mydynamicurl`. Nothing about it is dynamic beyond a fixed page number, so `url` is the honest name. The sibling retake web activity uses the same `mydynamicurl` plus an intermediate `urlParams` string. I'm renaming there as well, and I'm folding the `urlParams` steps into direct appends so both screens read alike.

The detail-navigation block is the one that actually misleads. It copies `basketJspFlag` into `reSugang`, then sets `chk_resugang` to true when the first character is 'Y'. That flag's only job is to choose between `BasketActivityTab1DetailWeb` and `BasketActivityTab1Detail` in the MAJOR, PROF and fallback branches. It says "open the web detail page", not "this is a retake", so I'm calling it `isWebDetail`. The copy into `reSugang` adds nothing, so I'm reading `basketJspFlag` directly. I'm keeping the existing comments about 신재수강, because they still describe where the flag comes from.

I considered going further, for example collapsing the char-array check into `basketJspFlag.startsWith("Y")`, or merging the three duplicated branches that choose the intent. Both are tempting, but this pass is about naming. A startsWith rewrite is equivalent for null and empty strings only if I keep the null guard, and restructuring the branches risks subtle changes around `skipSubject`. Keeping the char-array logic untouched means null still yields false, an empty string still yields false, and only a leading 'Y' switches to the web detail. I'm leaving `c_resugang` as is for the same reason, to keep the scope tight.

In the list-binding method, `loadType` receives `UiUtils.getIndexingVisibility(...)` for MAJOR, PROF or COURSE. It is passed both to `indexView.setVisibility` and to `adapter.setItems(lectures, ...)`. It is a visibility constant, so `indexVisibility` fits. Every branch assigns it before `setItems` runs, so definite assignment is preserved after the rename. I should check that the adapter's parameter is also meant as a visibility value. Probably it is, but the name should match whatever the adapter expects. Separately, `indexView` is set VISIBLE just before this and then overwritten, and I'm not changing that.

In the retake web activity, the login intent variable `LoginIntent` is capitalised like a type. Renaming it to `loginIntent` follows Java convention and keeps the CLEAR_TOP | SINGLE_TOP flags and `finish()` unchanged. The URL there must still come out as lectCd, then optional bunban, then extra and tryCnt. The existing comment notes that extra and tryCnt are always appended, even as the literal "null". I'm preserving that ordering and behaviour exactly, so any server-side parsing sees identical strings, and I'm updating the debug log line to use the new variable.

Since nothing functional changes, a test should pin behaviour rather than names. For the retake page, the URL passed to the WebView should still end in `&page=1`. For detail navigation, a `basketJspFlag` starting with 'Y' should route to `BasketActivityTab1DetailWeb`, while null, empty, or any other first character should route to `BasketActivityTab1Detail`, in each search mode where it applies. For the retake web screen, the assembled URL should contain the same parameters in the same order, including "null" for a missing extra or try count and no bunban when the class division is null.